Before the first version data arrives, one subscriber to fromVersion whose downstream chain blocks waiting for the user, such as a request's session, can keep every later waiting subscriber from ever getting the version. The device's sign-in is one of those and hangs for good. Every subscriber waiting on the first version should get it independently.

Right now fromVersion returns a just of the cached versionData when there is one. Otherwise it returns versionDataSubj.take(1), and the subject delivers the first value to each subscriber one after another on the emitting thread. If one subscriber's chain then waits synchronously, for example on a user or session that itself needs the version (probably through the sign-in), the emission never returns. The subscribers after it never see the value, so this is a deadlock rather than just a delay.

I add observeOn(RxUtils.IO_SCHEDULER!!) only on the subject path, so each waiting subscriber gets the item on its own worker and the emitter moves on. The cached path stays synchronous, since nothing there is held back. Reordering subscribers or breaking the session wait elsewhere would be more fragile. The non-null assertion assumes IO_SCHEDULER is set up before the first call, which still needs a check. Code that relied on the first emission arriving on the emitter's thread should be reviewed. A test should subscribe a blocking consumer first and a second consumer after it, emit once, and assert that the second still receives the version and completes.